The view IDs in several sv-visit and customer-display layouts are being renamed to one naming scheme. Each ID now says what the view holds and whether it is a label, a value or a container row. The leave-error / make-up visit filing screen still uses the old binding names for its title bar, customer and date rows, photo upload grid, reason input and submit button. Once the layouts change, this screen will not build. It should follow the renamed layout. Nothing the user sees or does should change: the defaults, the locked fields for tab type 1, the validation order and toasts, the submission and keyboard handling all stay the same.

This activity reaches every view through the generated binding. It sets the title and a white background through `titleBar`, and hooks up back through `titleBar.tvBack`. The label text and the right-arrow drawables go on `tvLabelCustomer`/`tvCustomer` and `tvLabelDate`/`tvDate`. The one-image upload area is `uploadImg`, the reason input is `etReason`, and `tvSubmit` triggers validation and submission. View binding takes these field names straight from the layout's XML IDs. Renaming an ID in the layout therefore breaks every line that uses the old name. The fix is to point each reference at the new ID.

The new names follow the scheme the sibling screens are moving to. The include for the title bar becomes `actionBar`. The customer row becomes `tvVisitPeopleKey` for the label and `tvInfoVisitNameValue` for the value. The date row becomes `tvVisitTimeKey` and `tvVisitTimeValue`. The upload grid becomes `gridUpLoadView`, the reason field `etReasonValue`, and the submit button `btnCommit`. The views inside the included title bar keep `tvTitle` and `tvBack`, so only the outer include name changes on those lines. I could keep the old IDs in this one layout and skip the Kotlin edits. That would leave this screen as the only one off the shared scheme, and the point of the rename is that value and key views read the same way everywhere. So I change the references and not the layout.

The risk is pairing the wrong new name with the wrong role. Every place that writes a value, sets a drawable or attaches a listener must move to the `...Value` view, and only the label-text writes go to the `...Key` views. That covers the customer name in the detail observer and in `onActivityResult` for request 666 / result 220, the Chinese-formatted date in the observer, and the date picker callback. The empty-name check in submit must read `tvInfoVisitNameValue.text`, not the label, because the label is never empty and the check would always pass. The same applies to `saveImgUrlList`, which is read twice: once when validating and once when building the save request. Both reads have to come from the same grid.

The behaviour itself stays as it is. For tab type 1 the labels carry "(默认)", the arrows are cleared, and the click listeners do nothing. For other tabs the arrows show, the values are cleared, and the customer search and date picker open. The check order stays as it is: serial number, then customer, then date, then photo, then reason. Only the first failure shows a toast. `onBackPressed` and `finish` still hide the keyboard against the reason field, now reached by its new name.

Other screens are moving at the same time. The duplicate-detail activity, the judge-level activity with its include, and the display-check fragment all have renamed bindings. There may be other Kotlin or Java users of these layouts, or `findViewById` calls on the old IDs. I still need to search the project for the old names, because a plain string lookup will not fail at compile time. Any style, test or analytics code that refers to the old IDs needs the same search.

Compiling catches most of this, since a stale binding name will not build. A UI test should still pin down what compilation can't. For tab type 1, tapping the customer and date values does nothing, and the labels read "拜访对象(默认)" and "拜访日期(默认)". For other tabs, choosing a customer fills the value row. Submitting with the value row empty shows "拜访对象不可为空". Submitting without a photo or a reason shows "请上传照片" or "请填写备案理由" in that order.